The `intentData` method in `VedioDetailActivity` reads the "vedioMode" extra in a roundabout way: a temporary variable, a separate null check, and an import used only for that. Reading it should be a single direct step, with no change in what the screen shows.

Right now `intentData` fetches the "vedioMode" extra into a local typed as `Serializable`. It casts that to `VedioMode` and assigns `vediomode` only when it is non-null. Casting null in Java just yields null, so the guard adds nothing for the cast. I can assign the casted result of `getSerializableExtra` directly. That leaves the `java.io.Serializable` import unused, so it goes too. `usermode` is still set from `MyApplication.curApp().getUserMode()` as before.

The one behavioural difference is when the extra is missing. Then `vediomode` becomes null instead of keeping its earlier value. `intentData` probably runs once at startup, when the field still holds its default null, so the result should be the same, but I'll check the call sites. A wrong extra type still throws `ClassCastException`, as before. A test should cover two launches: one with a `VedioMode` extra, where `vediomode` is populated, and one without it, where the cast does not crash and `vediomode` is null.